The order-detail tests in MallOrdersTest build ShopOrderDetailActivity directly from a hand-made Intent that carries an internal order id. No user ever reaches the screen that way. They open it from MainActivity through 商城 → 我的 → 全部订单 and tap a row that shows the order number. Because of this shortcut, the tests can pass while the real list-to-detail navigation is broken, for example if the list passes the wrong extra. I want these detail tests to open the screen the way a user does, picking the order by its visible order number.

Right now the test helper `detail(orderId)` builds an Intent against `RuntimeEnvironment.getApplication()` with an `order_id` extra. It then sets up ShopOrderDetailActivity with Robolectric. This proves the detail screen renders for a known id, but it bypasses the order list completely. Whatever extras AllOrderActivity actually attaches when a row is clicked are never exercised. That gap is what the task is about. The tests should cover the path a user takes, not a shortcut into the screen.

The class already has helpers that walk that path. `openOrders(R.id.ll_all_order)` probably goes MainActivity → 商城 → 我的 and clicks 全部订单. `orderTab(orders, 0)` gives the RecyclerView for the "all" tab, and `text(view, id)` reads a TextView. My plan is for `detail` to open the list and wait until the RecyclerView has children. It then clicks the child whose `tv_order_id` matches the requested order number. The Intent it builds from is whatever `shadowOf(orders).getNextStartedActivity()` returns. This way the extras come from production code rather than from the test. The helper has to become an instance method, because `openOrders` depends on per-test state such as the server. The `RuntimeEnvironment` import then goes away.

The row displays the order number (orderSn), not the internal id, so the helper's key becomes the orderSn. The callers change to match. 5002 becomes SC202505180002, 5001 becomes SC202505200001, and 5003 becomes SC202505150003. These sn values come from the stub server's fixtures and still need checking against that data. The test that clones order 5001 into 5005 also has to give the copy its own `orderSn`, SC202505210005. Otherwise two rows would show the same number and the click would hit both. The `status("5005")` assertions still use the internal id, which is fine because they read server state.

There are some edge cases. The loop clicks every matching child, and only the children currently laid out are visited. If an order sat below the fold it would not be found. `getNextStartedActivity()` would then return null, and setup would quietly fall back to a default Intent without the order extra rather than fail loudly. The fixture lists look small enough that this doesn't bite. A duplicate sn would start two activities, and only the first would be consumed, so unique sn values matter. Each call re-opens the list from MainActivity. That happens after earlier steps have cancelled or paid orders, so the row still has to be present in the "all" tab afterward. The "all" tab should keep cancelled and refunded orders, but that is worth confirming.

Once the change is in, the tests pin down a few things. Tapping a row in 全部订单 opens a detail screen that loads the matching order, with its state text appearing as 已退款, 待付款, and so on. The detail buttons still drive the expected status changes on the server. 申请售后 stays hidden for unpaid, shipped and refunded orders.